On the first registration step, two things go wrong. Tapping the register button before the form's validators are set up crashes the app. And each time the validators are set up again, the configured mobile phone prefixes are added to the list a second time, so the prefix picker fills with duplicates. Wanted: an early tap does nothing, and each configured prefix appears only once.

groupValidator is a lateinit that only setupValidators assigns, and that only runs once registrationBase delivers a flow. sendFormData reads it straight away, so a tap on register before then throws UninitializedPropertyAccessException. I add an isInitialized check at the top of sendFormData and return if it fails. I keep the lateinit instead of making the property nullable, because that would push null checks into every other use. Silently ignoring the tap is enough, since the form can't be validated yet anyway. I also update the KDoc on groupValidator so it says an early tap does nothing.

The duplicates come from setupValidators calling prefixData.addAll with model.config?.profile?.mobile?.allowedPrefixes on every run without clearing the list. I clear prefixData just before addAll, inside the same let. That way, if a later config has no prefix list at all, the list keeps its old contents instead of going empty. I fix the inline comment to match.

Tests should cover two cases. First, a tap on register before any flow arrives should not crash and should post nothing. Second, after setupValidators runs twice, prefixData should hold each allowed prefix exactly once.